When the ID card scanner opens from the photo step, it shows no guidance about where the card should go, so users hold it at random. The scan screen should show a localized hint asking the user to place the ID card inside the frame.

Right now PhotoPresenter.start builds an Intent for ISCardScanActivity and only sets EXTRA_KEY_SHOW_CLOSE before calling launchIntent with REQUEST_SCAN. The scan SDK's ISBaseScanActivity accepts a tips extra, EXTRA_KEY_TIPS, and we never supply it. So the overlay probably shows nothing, or some default that is not in our language. The simplest fix is to put that extra on the same intent. I take the text from a string resource, scan_card_tips, through getContext().getString, rather than hard-coding it in the presenter. That keeps it translatable and lets tests check the resolved value. It also means importing the app's R class here.

The resource itself has to exist with the Chinese text "请将身份证放入框内". I'm assuming that gets added alongside this. InfoShowActivityTest already captures the started scan intent when img_scan is clicked. It should also assert that the tips extra equals that exact string, so a missing extra or a wrong resource shows up at once.